The app reads its stored counters and settings through raw string keys scattered across screens ("base_net_device", "base_net_log", "user_name" and others). A typo in one copy would silently read the wrong value. The keys, and the intent extra names, should have one shared definition per name.

In FirstFragment, showNetworkStats reads deviceCount and logCount from KVManager using the literal keys "base_net_device" and "base_net_log", then shows them as "个" and "次". Other screens repeat the same pattern. SecondFragment and LogScanActivity both read "base_net_lister" and "base_net_app". FifthFragment and VipActivity read "user_name", SplashActivity reads "first_into", and ScanSuccessActivity reads the "extra_device" extra. Whatever writes these values probably uses its own copy of each string, so a misspelling on either side would just return a default with no error. I want every reader and writer to go through named fields on a shared Constant class, so each key is spelled once.

Moving the strings into constants rather than adding typed helpers to KVManager keeps this a mechanical rename. KVManager's API stays the same. Each constant has to keep the exact key string already in storage, or existing users lose their counts. This matters most for TAG_BASE_NET_LISTEN: the stored key is "base_net_lister", and "correcting" it in the constant would orphan saved data. The writers elsewhere still need checking so they use the same constants. A test should write a value under the old literal and confirm that showNetworkStats displays it.